For video sizes whose width is not a multiple of 8 (426x240, for example), the mask-on-video renderer's luma plane is too short for the padded row stride. The bottom rows are probably lost or out of range. The Y plane should cover the full padded luma region so any width renders correctly.

The renderer allocates `yuvBuffer` from `alignment`, which is the width rounded up to a multiple of 8, times the height. The comments say all planes share that padded row stride, and the chroma planes start after the luma region. But `yPlane` is sliced to only `getWidth() * getHeight()` bytes. At 320x240 the two values match (76800), so nothing shows. At 426x240 the stride is 432, and the slice is 1440 bytes shorter than stride times height. Anything that walks the Y plane row by row with the padded stride runs past the slice's limit on the last rows. That probably ends in an exception or a truncated image, depending on the consumer.

The fix is to slice the Y plane to `alignment`, so it ends exactly where the chroma data begins. I am not dropping the stride back to the raw width instead, because the packed output layout and the chroma offsets are already defined in terms of the padded stride. A test should check Y plane capacity and limit for a width that is a multiple of 8 (unchanged) and one that is not, such as 426x240. It should also confirm that the last Y row is reachable at stride times (height minus 1).